Every time the main menu hands off a selection to its delayed timer task, it goes through awkward indirection: the task can only be built via a constructor with a dummy null argument, and the menu exposes static trigger wrappers for its own actions. The menu behaviour should stay the same, with the plumbing made direct and readable.

Right now SelectionTask has a private single-argument constructor, so MainMenuScreen builds it through a second constructor that takes an unused SelectionTask, always passed as null. In the same way, openLevelOne, openDisclaimer, openSettings, openAbout and exitGame are private, so the task reaches them through static triggerX(menu) methods whose only job is to forward the call. Both workarounds exist just to cross a private boundary between two classes that evidently share a package, since the task already reads the package-visible pending flags.

I'll make the one-argument constructor and the five action methods package-private. Then the task calls menu.openLevelOne() and the others directly, and every timer.schedule site, including showNotify, uses new SelectionTask(this). With that, the null-taking constructor and the static triggers can go. Behaviour must not change: the countdown still starts at 5 and is printed, the flags are checked in the same order, and each action still calls stopMenu first. I still need to search the rest of the project for any other callers of the trigger methods or the two-argument constructor. A test should check that setting a pending flag and running the task reaches the matching game screen.